Our logging calls pass bare numbers as the severity, such as 30000 for warnings, 20000 for informational messages, 40000 for errors and 10000 for debug output. In the report exporter and in several neighbouring classes, a reader has to remember what each number means, and a mistyped value would still compile and quietly log at the wrong level. Every log call should state its severity by name, so the intent is clear at a glance and typos are caught. The levels that messages are actually logged and filtered at must stay exactly as they are now.

In ReportExporter, each getLog().log call passes an int literal as its first argument. Most calls use 30000: the FileNotFoundException when the temporary zip is opened, the stream-close failure, the "Report could not be exported" message, the IOExceptions in the copy helper and its finally cleanup, and the images-folder creation failure. The "Exported report written to " message uses 20000. The UnsupportedEncodingException fallback uses 40000, and its comment says it logs at a higher level than the other failures here. SharedGeneralTemplateManager, WebReportRenderer, WRSBurstExecutionHelper and RoleManagerMetadataImpl follow the same pattern, and 10000 appears for the template sanity check. The numbers work, but they hide their meaning.

My plan is to swap each literal for the matching named level on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I am not adding a helper method per level or wrapping the logger. Keeping the existing log(level, ...) signature makes each call a one-token change and leaves the argument lists untouched. That matters for the varargs calls, such as the template XML parse error that concatenates src, img and desc pieces. The mapping is only behaviour-neutral if each constant's value equals the literal it replaces, so I still need to confirm those values in Log. The UTF-8 fallback keeps its relative ordering, ERROR above WARN, so its comment stays accurate.

Every file touched has to resolve Log. WebReportRenderer needs an import of com.ralnoro.apps.citation.util.Log. ReportExporter and the other classes still need a look to see whether they already import it. Since more files carry the same literals, I should search for remaining bare level numbers in log calls. A test should pin the four constants to 10000, 20000, 30000 and 40000, so that filtering configured against the old numbers keeps working.